FieldCollector no longer builds because ClassMatcher's accessors have been renamed to the names now used across the reflection helpers (flags, mask, enabled, level). Field matching and the superclass walk should keep working exactly as before under the new accessor names.

FieldCollector reads the matcher's settings in two places. In the field filter it checks the field's modifiers against the required modifiers, rejects any excluded modifier, and skips types in the class list. In declaredFieldsOf, if superclasses are included, it calls getAllFields with that flag and the maximum depth. ClassMatcher's getters are now getFlags, getMask, isEnabled and getLevel, the same naming ClassMatchConfig uses in ClassMetadata. So the old calls to getRequiredModifiers, getExcludedModifiers, isIncludeSuperclasses and getMaxDepth no longer resolve.

I only swap the accessor names and keep each expression's structure and operands as they are, so behaviour stays the same. The null check on config and the fallback to declared fields remain. Other callers of these getters still need a look. A test should pin down that the modifier filter still excludes masked fields, and that enabling superclasses still collects inherited fields up to the given level.